When the login screen is recreated, for example on rotation, while the forgot-password screen is open, that screen loses track of the fact that it was opened from the login flow. Its result screen then no longer offers a way back to login. Users resetting a password should stay in the auth flow across recreation, and the result should still lead back to login.

Today ForgetPasswordFragment takes isAuthFlow as a constructor parameter and keeps it in a private field. When the framework recreates a fragment, it calls the no-arg constructor, so the default of false wins and the flag is lost. After a rotation, the screen behaves as if it was opened from the profile side. The reset result then probably doesn't offer "return to login". The fix is to keep the flag in the fragment's arguments, which the framework saves and restores. I'll set the arguments bundle in init from the constructor value and read isAuthFlow back through getBooleanArgumentDefault, defaulting to false. I'm keeping the constructor parameter so the existing call sites still compile. Other places that read isAuthFlow, such as subclasses, since the class is open, probably still need a look.

The current AuthTest uses follow(options), which gives no handle for recreating the activity. I'll build LoginFormActivity myself with Robolectric.buildActivity from the next started intent. Then I'll open forgot-password, call recreate(), and finish the send. The test should check that the result screen shows the reset text and the return_to_login string, and that the server records the reset for that email.